The string-resource holder in app.callbacks is called StringIds, and that name reads poorly beside the other resource holders. It should be renamed project-wide so every reference uses the clearer name. That includes the lobby click listener's show_all comparison. Behaviour must stay unchanged.

LobbyClickListener compares goButton2's text, case-insensitively, against the show_all string. When they match it calls HomeMenuAdapter.openCategory. It gets the string's id from StringIds.show_all. The class is being renamed across the codebase, so this file needs its import and its single use switched to the new name. If it isn't, it stops compiling.

A delegating alias or a deprecated subclass would let callers move over in stages. But the name only appears in internal callers, and a clean cut avoids two names for one thing. So every reference moves at once: the text watchers, AddCashActivity2 and the rest. I still need to search for stray uses, including any in other modules. The lookup key show_all stays the same, so the click behaviour stays the same, including doing nothing when the label differs. A test should confirm the project builds. It should also confirm that a goButton2 reading show_all in any letter case still opens the category.